The packs details page, opened with a package code and an empty timer value, should still show the package (for example "Freedom Combo 30GB") and should not show a countdown. Nothing checks this case today, so a regression that crashes the page, leaves it blank or shows an empty timer would go unnoticed.

The existing tests in PacksDetailsTest cover opening details via a PACKAGESDETAILS link and the buy flow. None of them open R.id.navigate_packs_v2_details with a "timer" argument that is present but empty. A caller can plausibly pass an empty string instead of leaving the argument out. The details screen probably parses that value into a countdown, and an empty string is an edge case there: parsing could fail, or the tvLOTime view could end up visible with nothing in it. Only a test file changes, so I am pinning down behaviour, not changing the page.

I sign in with BuyJourney.signedIn using a fresh number and open the destination with pvrCode "P100" and timer "". I then wait up to 15 via SelvifenStandIn.waitFor until some text contains "Freedom Combo 30GB". I use isShown on tvLOTime rather than checking visibility alone, because isShown also accounts for hidden parent layouts.